The `run()` method of `TaskRunnable` is hard to read and maintain. It repeats casts on fields that already have the right type, and it casts `third` again and again inside the socket-setup case. Several names mislead the reader: `listAdd`, `config_`, `coreOfTask`, `messageIdKey`, and constructor parameters called `param3`, `param2` and `param1` that land in differently named fields. There is also dead logic and there are unused imports. I want the method to read plainly while every case keeps its current runtime behaviour, so that future fixes to this class are less error-prone.

Today each branch of `run()` switches on `kind` and casts `first`, `second` and `third` where it needs them. In the transport case the expression `((c4.m_2) third)` appears more than a dozen times, including in the `catch` and `finally` blocks. The local `transport` only exists late inside the `try`, so the earlier code and the handlers cannot use it. I will declare `transport` once, before `try`, so every path shares it. The "Unsupported SocketAddress implementation" message currently reads `N.l.getClass()` through the cast. That is the same object as `address`, because `address` is `proxy.l` and `proxy` is `N`. Using `address` leaves the text unchanged.

Many casts are redundant if the fields are already declared with the right types. These include `(D3.f_2)` on `b3.g_2.s().n`, `(Z3.m_2)` and `(ArrayList)` on the state manager, `(AtomicLong)` on the tracker counters, and `(Collection<i4.k_2>)` on `values()`. That is probably true, because the code compiles the counters' `get()`/`set()` calls. Still, I need to confirm each declared type before I drop a cast, especially that `stateManager.b` accepts a `D` and that `builder.d` matches what `l2.d_2.l` expects. If `builder.d` is declared as `Object` rather than `Object[]`, that cast has to stay. Once these casts are gone, the `Collection` and `AtomicLong` imports have no users.

In the outlier-detection case I will use the existing `balancer` local instead of recasting `third`. I will also type `candidates` as `ArrayList<i4.k_2>` so the loops no longer cast each item. One point needs care: the loops currently assign `events = algorithm.c` before logging. `events` is only read when the two `i4.m_2` algorithm objects are built, and that happens before the loop. So calling `algorithm.c.m(...)` directly changes nothing. `currentTime` changes from `Long` to `long`. `detectionTime` already takes `balancer.l` as a `long`, so this only avoids boxing, and the separate `now` copy goes away. The multiplier step "if zero set zero, else decrement" becomes "decrement unless zero", which is equivalent.

In case 3, `result` is only used inside `try`, so its declaration moves inside. I need to check that no `catch` branch reads it. The remaining renames carry no logic. `coreOfTask`/`specOfTask` become `result`/`consumer`, `d` becomes `entry`, and `listAdd` becomes `builder`. `config_` becomes `algorithmConfig`, which also avoids confusion with the outer `config`. `messageIdKey` becomes `messageId`, because it holds the id, not the key, and `tasks` becomes `task`. The constructor parameters take the field names they are assigned to. The Javadoc then says plainly that the argument order is third, first, second. This keeps the signature and the positional contract for callers unchanged.

I could split each case into its own private method. That would be a bigger, riskier move in a class whose cases share fields by position, so I'm keeping the structure and only clarifying within it.

Tests should pin down the behaviour that must not move. The success-rate algorithm runs before failure-percentage when both are configured, and the ejection cap respects `trackers.a()` against `d`. An ejected host returns only when the time strictly exceeds `min(b*e, max(b,c)) + d`. The multiplier never drops below zero. The message id falls back to "message_id", and an empty id sends no request. A non-`InetSocketAddress` proxy produces the same error message and `INTERNAL_ERROR` path. The frame reader is still set on every path through the `finally` block.